LoaderFlags mixes unrelated state: the player's current plane is written there, and the same status check appears under two different names. This makes the class misleading. The plane value and that check should live with viewport/map state, and LoaderFlags should record only whether media sets have loaded.

When PlayerSync decodes the local player's position, it sets the widget position, plane and collisionPlane. It then writes the plane into LoaderFlags.currentPlane, stored as plane * 2052443215. That field has nothing to do with loading. Elsewhere, ActorEntity calls LoaderFlags.isPending and ConfigDecoder calls LoaderFlags.isSet, both with 2031071783, and each negated result leads to a setClientState call. They look like one check under two names. I plan to store the plane in ViewportUtil.mapIndex, keeping the same multiplier so that any code decoding it probably still works. Both callers will use a single ViewportUtil.isDone. LoaderFlags is then reduced to a plain loaded boolean that AssetLoader.loadStaticMedia sets.

Every other reader of currentPlane still needs a look and must move to mapIndex with the same encoding. A test should check that, after a local position update, mapIndex equals plane * 2052443215. On a bridge tile, collisionPlane should still keep the decoded value.